The popup menu's item ids are moving to position-based names, starting at zero, so each id matches the slot of the label passed to MenuActivity. The club screen's handlers still use the old names. Each menu choice must keep opening the same screen as before, or the options break.

Today the club main screen opens MenuActivity with request code 111 and up to four labels. The first label is null unless the user's ranking is above 1. In onActivityResult it switches on the returned "id" extra: action_one starts CreateEventActivity, action_two starts a new BBS post, and action_three opens ClubActivity for the current club. Once those ids become option0, option1 and option2, this switch has to follow. ClubActivity's two ranking-based switches have to follow as well. I am only renaming, not reordering, so every case keeps its behaviour. The comment that describes the null first entry should name option0 too.

The ids are probably tied to the slot, not to the visible row. If so, a hidden first entry still leaves "发布帖子" at option1. I should confirm that in MenuActivity before relying on it. A test should pin down two things. Each option id must start the intended activity. A user of ranking 1 or below must never get option0.